The settings screen has two problems. On tablets that are not extra-large, the tabs are laid out fixed-width, so they can be squeezed or cut off when they should scroll. The screen can also crash when the settings load returns no data or no user settings. Fixed tabs should appear only on extra-large tablets, and a load with missing data should not crash.

Right now the tab mode is set to TabLayout.MODE_FIXED whenever AppUtils.isTablet(getActivity()) is true, and to MODE_SCROLLABLE otherwise. On smaller tablets, fixed mode gives each tab too little width. I'll make fixed mode depend on AppUtils.isTablet plus the R.bool.is_xlarge resource, so tablets that aren't extra-large fall back to scrollable tabs. I'll also pass the `activity` reference the method already uses elsewhere, instead of calling getActivity() again. I still need to check that is_xlarge is defined in the default values and in the xlarge qualifier folder, so that getBoolean never throws.

In the load callback, response.getData(AppSettings.class) can probably return null. Then appSettings.getUserSettings().isShowAdultStories() is called before the AppSettings.isValid check, so a null value throws. I'll wrap the setIsNSFW and save calls in null checks for appSettings and getUserSettings(). The existing isValid branch stays as it is. A test should give the handler a null payload and a payload with null user settings, and confirm there is no crash and the NSFW flag is not saved.